When the subsystem settings screen is opened for a subsystem that the hub's time list does not include, the screen passes a missing configuration on and fails instead of telling the user anything. It should close the waiting dialog, show the time-config error message, and leave the exit time field empty.

In the list listener's onSuccess in SubsysSettingPresenter, listStatus is set to 2 first. Then it scans subSysTimeResp.list for the matching id. An empty list or no match leaves config unchanged, so on first load it is still null. When capStatus is 2, the listener then reads config.SubSysTime to call showSubsysTime, which probably throws on a null config. The waiting dialog never closes and the user sees no message. The fix is a null check on config before that call. On null, I set listStatus to 3, dismiss the waiting dialog, show the subsys_time_config_error toast and return early. I won't fall back to defaults, since empty or invented times could be saved back to the hub. The capability handler probably reads config in the same way, so it needs a look too.

The test sets hostId to 1 while the fake hub lists only subsystem 2. It then checks three things: the latest toast is the config error, the dialog is no longer showing, and tv_exit_time is empty.